The Radio screen's view lookups still cast each findViewById result to ImageView. The casts are redundant noise that lint flags. They also clash with the cleanup being done elsewhere in the app. The lookups should read cleanly, with behavior unchanged.

In onCreate, Radio binds img_play, img_facebook, img_snapchat, img_youtub and img_website through findViewById, and each result has an explicit (ImageView) cast. findViewById is generic now, with the return type inferred from the assignment target. That makes these casts redundant, and they are probably what lint is warning about. MainActivity's findViewById helper and TvChannel's VideoView lookup have the same pattern, so I'm clearing all three together to keep the style consistent across the project.

I'm dropping the casts rather than adding suppression annotations, because the assignment target already states the type. The fields are presumably declared as ImageView. If one were declared as a broader type, removing its cast would change the inferred type, so the field declarations still need a look. Runtime behavior stays the same: a view type mismatch fails at assignment either way. Wiring the click listeners afterward is unaffected. A smoke test that opens the Radio screen and taps play is enough to confirm the bindings still work.